The fragment base classes use several different names for the same string-lookup helper, such as resString in the mail form and resolveString in the mail list. Nearby host helpers are also named inconsistently. This makes the fragments hard to read side by side, and it makes it easy to pick the wrong helper when adding new code. The mail compose form should use the shared, consistently named localized-string lookup that the other fragments are moving to. Every label, hint, error and toast it shows must stay exactly as it is today.

The mail compose fragment, a BaseFormFragment subclass, gets every user-visible string through resString with a numeric resource id. That covers the send button row, the recipient and subject spinner labels, the subject text input, the absent-advisor notice, the message field label and hint, and the validation and restriction messages passed to showMessage. It also covers the toast on a successful send, the error when no app can open an attachment, the template wrapping unavailable recipients before Localizer.template binds "recipient", and the eleven fixed subject choices in buildSubjectChoices. None of this is broken. The problem is naming: the same kind of lookup is called resolveString in the mail list fragment.

The wider effort settles on one vocabulary. String lookups become getLocalizedString, getBaseActivity becomes getHostActivity, and getHostContext becomes getContextSafe. The mail list, the permission fragment, the form base class and the recycler base are being aligned in the same pass. If this fragment keeps calling resString, it becomes the odd one out. It may also stop compiling if the old name goes away from its base class. I still need to check whether resString stays as an alias or is removed.

I could add a local resString wrapper in this fragment that forwards to the new helper, which would keep the file untouched. I won't, because that keeps alive the split the effort is meant to remove. A plain rename at each call site is simple to review and leaves the arguments as they are: the same numeric ids, in the same places, passed to the same consumers.

The main thing to confirm is that getLocalizedString behaves the same as resString for these callers. Its result goes into several places. Localizer.template needs a string before bind and render. The AccessibilityItem constructor takes a label, and addSpinner, addSpinnerWithList and addTextInput take label and hint arguments. showMessage takes a boolean flag, and Toast.makeText needs a CharSequence. If the new helper returns a different type, or uses a different locale or fallback, some of these would change behaviour without any warning. I also need to look at how it behaves when the fragment is detached, because the send-success path shows a toast and then finishes the host activity. Other parts of this file need no change: getHostActivity is already used there, the AnalyticsTracker.trackPageIds call takes raw ids, and the feature-flag conditions around the notice and the restricted-send path stay the same.

While I'm in the file, I'll search it for any remaining resString or resolveString calls so that nothing is left half-renamed. I'll also confirm that the absent-advisor condition and the order of the subject choices are left alone. The order of the eleven add calls decides the spinner order, so I must not reorder them during the edit.

For testing, the key check is that the rendered form is unchanged. A test should open the compose screen and confirm the recipient and subject labels, the message label and hint, and the subject choice list in its current order. It should trigger the missing-subject message and the restricted-send message and check that their text and error flag are unchanged. Where it can, it should also check the success toast text and that an unavailable recipient's label is still wrapped by the template. Beyond that, it is enough that the module compiles against the renamed base-class helpers.